The system message list adapters still cast findViewById results to View, even though the call already returns a View. The cast is redundant and triggers lint warnings, so this cleanup should remove it wherever it occurs, with no change in behaviour.

In SystemMessageAdpter, the getView path looks up the birthday separator with findViewById(R.id.line_brthday) and casts the result to View before storing it in viewHolder.line_brthday. findViewById already returns View, so that cast does nothing. It adds noise and the IDE flags it. The casts next to it, such as LinearLayout, RelativeLayout and TextView, do narrow the type and are needed, so I leave them alone.

I drop just the View cast. The field type and the assignment stay the same, and the bytecode result is the same too, because the field is already of type View. The same pattern appears in SystemMessageWorkOrderAdpter, SupervisoryagentAdpter and SystemMessageVideoAdpter, so I clean them in the same pass to keep the adapters consistent. There is no behaviour to test. A compile plus lint run that no longer reports redundant casts is enough, and rendering the list once should show the separator line as before.